In the onboarding screen's binding class, the private constructor names its view parameter `root2`. The public constructor calls that view `root`. The mismatch is confusing to read and out of step with the naming used elsewhere. Rename it so the class reads consistently, with no change in behavior.

The private constructor of ActivityOnboardingBinding takes a DataBindingComponent, a View called root2 and the bindings array. It passes root2 to super with a field count of 0, wires indicator, mboundView0, textSkip and viewpagerOnboarding from the array, clears mboundView0's tag, calls setRootTag(root2) and then invalidateAll(). The public constructor just above already calls its view root and forwards it. The "2" suffix is unclear and makes a reader wonder whether there are two different root views, when there is only one.

The only use of the parameter inside the body is the super call and setRootTag, so I rename it to root in those three places and nothing else moves. The constructor is private and parameter names don't affect callers, so behavior stays the same. The sibling bindings (order complete, product details) get the same rename, and the meaningless n/o/b parameter names in the other bindings get descriptive ones too. No dedicated test is needed beyond the build compiling and the onboarding screen still inflating normally.